In the photo editor, the collage menu that opens over the bottom tool menu stays on screen after a tool in it (replace, add, enhance or rotate) is tapped, and tapping the mask beneath it does not dismiss it either. The tool should open its page and the collage menu should close, leaving the bottom menu visible, so the user is not left with a stale menu covering the editor.

Today EditToolClickListener, kind 1, opens the tapped tool's page and posts an ActivityRunnable of kind 3 to close the menu. ActivityRunnable's run switch only handles kind 7, the home screen badge, so a kind 3 step does nothing and the collage menu (R.id.jh) stays visible. I plan to add a kind 3 case that casts the target to EditImageActivity and calls hideCollageMenu(flag). The flag separates the two ways the menu closes: after a tool tap the selected photo stays selected (flag false), while a tap on the mask also clears the selection (flag true), as the back key does. Handling it inside the existing runnable keeps the close as a posted step, so it runs after the tool's page is on its way rather than racing it. The class comment should describe kind 3 next to kind 7.

The test in EditorTest builds an editor with a photo, attaches a fragment host and the window, and wires the collage menu and bottomMenu the way onCreate would before its check. It shows the menu, clicks R.id.g2 through a kind 1 listener, and idles the main looper so the posted step runs. It then asserts that the collage menu is GONE and edit_tools_menu is VISIBLE. The mask path with flag true probably deserves its own test later.